The feed screen's handler no longer compiles. It still calls FeedViewModel and its post use cases by names they no longer carry: the URL-click entry point, the lifecycle observer class, and the id state holders for newly created and updated posts. The handler needs to be brought back in line with the current view-model API. URL clicks, resume handling and clearing a post's highlight should keep working exactly as they do now.

The handler dispatches on an index. In branch 0 it launches a coroutine on the view model's dispatcher that forwards a clicked URL together with the screen navigation, and it logs a debug message when there are no args. In branch 1 it attaches a lifecycle observer to the owner and removes it when the effect is disposed. The third branch vibrates, then removes the post id from the newly created set by assigning a new value, and from the updated set through update. All of these refer to members that have since been renamed. The URL method is now routeUrlClicked, with a parameter named navigation. The observer class is ResumeObserver. The ids live in newlyCreatedPostIdsState and mutableUpdatedPostIds. The screen composable already reads newlyCreatedPostIdsFlow and updatedPostIds, so the read and write sides are probably split now.

I'll rename the call sites only and leave behaviour as it is. That keeps the whole-set reassignment, which observers rely on to see a changed value, and it keeps the null-args logging path. I still need to confirm that newlyCreatedPostIdsState is writable through value and that mutableUpdatedPostIds is a MutableStateFlow. A test should check that clearing a highlight removes the id from both sets and that a URL click forwards the navigation.